Every JSON parser, and the upload reply check, decides success by comparing `resultCode` against a bare literal 1 written out in each place. The success code should be defined once and referenced everywhere. That way a protocol change cannot leave one parser out of step with the others.

In `CouponListParser`, `counter` is read and the coupon list is filled only when `cpListInfo.resultCode == 1`. The same hard-coded 1 appears in `RegisterParser`, `LoginParser`, `ProductListParser`, `DeliveryFeeParser` and several other parsers, and also in the upload reply check in `UploadUtil`. Nothing links these copies. If the server's success code changes, a missed copy would silently skip the required fields. I will compare against the shared success value in `com.lanraria.onlinemart.config.Constant` (`SECCESS`, an unclear spelling that I keep as is) and import it in each file. I still need to check that its value is 1.

Behaviour must not change. Comments that say "when resultCode is 1" stay accurate as long as the constant equals 1. A test should parse a reply with resultCode 1 and confirm that `counter` is populated. It should also parse a reply with any other code and confirm that `counter` stays unset and no JSONException is thrown for the missing keys.